In the add-merchant list screen, a failed request for any later page of merchants wipes out everything already loaded, so scrolling to the end on a bad connection leaves users with an empty list. A failed later page should keep the merchants already shown and stop further paging. A failed first page should still empty the list.

Right now onFailedLoadMerchantList resets isLoadingNext, shows the No_Records_Found_text toast, and then unconditionally calls mMerchants.clear() before invalidating the adapter. The doc comment admits it: the whole list goes even when only a later page failed. The fix is to look at currentLoadedPage. If it is 0, nothing useful was loaded, so clearing stays correct. Otherwise I keep mMerchants and set lastLoadedCount to 0. That field probably drives the "is there another page" check, so zeroing it should stop the scroll listener from retrying the failed page over and over. I still need to confirm how the paging condition reads lastLoadedCount.

I'm leaving the toast and notifyDataSetInvalidated alone for both paths, and I'll rewrite the doc comment to match. A test should cover two cases. When page 0 fails, the list ends up empty. When a later page fails, the earlier merchants stay and no further page load is triggered.